TextBuffer2 is full of local variables that are assigned and never read: copies of fields such as caption, buffer, summary, size, offset, count and limit, plus concatenations like a joined or doubled string. Several of them also shadow the field of the same name. They make the methods harder to follow and trigger unused-variable warnings. I want them gone without any change in behaviour. The mergeText documentation currently describes one of these dead strings instead of what the method does, so it needs to describe the method's real behaviour.

Across TextBuffer2 I find locals written once and never read. Examples are the copy of this.caption inside the buffer check after summary is set to caption + caption, newLimit and count after limit becomes previousLimit + offset, size and offset in applyStyle, currentCount next to the offset copy that stays, summary after the limit == 1748 early return, currentSummary after count is set to 6296, and joined after limit = 9538. Each one either copies a field or concatenates strings. Neither has a side effect. String concatenation with a null operand produces "null" and does not throw, so removing joined and doubled in mergeText cannot change which path runs. I assume the copied fields are primitives or Strings, so reading them can't fail by unboxing. That is probably true, but I'll confirm the declarations.

I delete the dead lines outright rather than renaming or suppressing warnings. Nothing reads them, and the names that shadow fields like caption, buffer and offset only invite confusion. I keep any local that is actually used later, such as the offset copy in the branch that compares caption to summary, and the surrounding conditionals stay as they are, even where a block ends up empty. The mergeText Javadoc currently explains how joined and doubled are built from a null title. That text would be wrong once they are gone, so I'll rewrite it to describe the early return when title is null or n is below 6566, and the offset becoming 8279 otherwise. I still need to check that against the rest of the body.

The same cleanup is going through ContentPanel and the TextBuffer classes, so I'll keep the style consistent there. Tests should pin down that every touched method leaves the fields in the same state as before. For mergeText that means a null title, an n under 6566, and the path that sets offset. For the method that writes summary = caption + caption, a caption of "ab" should still give "abab". The class should also compile with no unused-variable warnings left.